The page state message that drives the voice plate goes by different field names depending on which class touches it. The presence bitmask is `flags` in one place and `fieldBits` in another. The boolean tied to bit 2 is called `dismissed` in the rail fragment, `visible` in the immersive fragment and `listening` in the renderer. Bit 0x800 is read as "persistent" here, but the renderer treats it as skipping animations. These mismatches make the code misleading, because "dismissed = true" reads as the opposite of what it does. I want one consistent, accurate set of names everywhere, with no change in behaviour.

In this fragment peer, several places copy the current `PageMessage` through its builder, write a field and OR in its presence bit. The start path sets bit 2 and `dismissed = true`. The request path sets `eventData` with bit 4. Another path sets bit 0x800 with `persistent = true`. A check near the dismissal logic asks whether the renderer is inactive and the page is not `dismissed`. The renderer, meanwhile, writes bit 2 together with `listening = false` when it stops. Its comment says that field is what lets render animate the stop. So the field this class calls `dismissed` is probably the listening flag, and the current name inverts its meaning for any reader.

I'm settling on the names the renderer already uses, since its comments describe what the fields do: `listening` for bit 2, `skipAnimation` for 0x800 and `eventData` for bit 4, plus the data load callback's `bitField0` for the presence mask. This means renaming the field accesses rather than adding comments that explain the wrong names. The values written stay the same: each bit is still ORed alongside the same field, and the check at the dismissal branch keeps its form, only reading `!listening` instead of `!dismissed`.

The rename has to land across every user of `PageMessage` at once, or the build breaks. That includes the immersive fragment (`config`, `visible`), the data load callback and data-state callbacks (`config`, `dispatch` to `dynamicMethod`), and the renderer (`fieldBits`, `transitionSpec` to `commands`). Other references elsewhere in the project still need a look. A test should pin down that the start path produces a page with `listening` true and bit 2 set, and the 0x800 path produces `skipAnimation` true. It should also check that the inactive-and-not-listening branch is taken exactly as before.